The networking layer's classes have moved into new packages. CacheSource now sits in a cache package, BaseApi in the net api package, and RequestBuilder, HttpMethod and RequestParam in the net request packages. MainApi still imports the old locations and still calls the old param-building method on the request builder, so it no longer lines up with the rest of the API classes. MainApi needs to compile and behave as before against the new layout.

MainApi imports CacheSource, HttpMethod, RequestBuilder, RequestParam and BaseApi from packages under common.network. The new RequestBuilder under common.net.request takes the path and a CacheSource from common.cache.source. It builds each part through addParam(name, value), which returns a RequestParam. In the upload code, MainApi strips one trailing slash from dataurl, builds a RequestBuilder, and then makes the "file" and "callback" parts with createParam. Those calls have to become addParam. The argument order is the same name-then-value, so behaviour should not change. BurstApi and the community and topic APIs are being moved the same way, and MainApi should match them.

I am keeping the NetworkCore and LogUtils imports as they are, since they are not part of this move. The comment says an empty path means the cleaned URL is the whole address and that only code 0 counts as success. That still probably fits executeForCode, which appends subPath to the resolved URL and returns 0 on success, but I need to confirm what MainApi actually calls after building the parts. The dataurl is probably absolute, and resolve passes http/https URLs through unchanged; that is worth checking. A test should cover an upload through the new builder: code 0 on success and the HTTP code or -1 on failure.